A virtual camera should expose its own characteristics. Each one needs an id of its own that never matches the physical camera's id, even when two wrap the same camera, and a sensor rotation that can be shifted by an adjustable offset. Today the characteristics are wrapped in a type that offers neither.

Right now the `VirtualCamera` constructor takes the delegate's `CameraCharacteristics` and wraps them in a `VirtualTimeline`, and it exposes that as the public `characteristics` field. The name is unclear for what should be a characteristics wrapper. The problem is that the virtual camera needs two things here: an id distinct from the source, and a sensor rotation it can adjust. So I want a dedicated wrapper built on `ForwardingCharacteristics`. Its id is "virtual-" plus the source id plus a random UUID, so two wrappers of the same source still differ. Its rotation subtracts a public mutable `offset` and passes the result through `Ints.nonNegative`. The no-argument rotation just delegates with 0.

The field's type changes with it, so I need to check any callers that rely on `VirtualTimeline` members through `characteristics`. The offset defaults to 0, so rotation stays equal to the source until someone sets it. An offset larger than the source rotation depends on what `Ints.nonNegative` does, and that still needs a look.

Tests should pin down three things. The id has the "virtual-" plus source-id prefix. Two wrappers over one source get different ids. Both rotation methods reflect the offset consistently.